The flag renderers register themselves by casting the registered block entity type to a raw BlockEntityType, and they pass a null entity to the model's setup call with an explicit Entity cast. The raw cast produces unchecked warnings and hides whether the registered type actually matches the renderer. The casts should go so the registrations type-check on their own and the build comes out cleaner.

Right now, WhiteFlagRenderer.registerBlockEntityRenderers wraps FlagsThatRepresentModBlockEntities.WHITE_FLAG.get() in a raw (BlockEntityType) cast before handing it to event.registerBlockEntityRenderer with WhiteFlagRenderer::new. The raw type turns off generic checking at that call. If the registry object's type argument ever drifted from WhiteFlagBlockEntity, the compiler would say nothing. The model's setupBlockEntityAnim also calls super.m_6973_((Entity) null, ...). That cast is probably redundant, since a bare null should resolve to the same overload if there is only one candidate. I drop both casts and then the BlockEntityType import, which nothing in the file uses anymore. The Entity import stays because other code may still use it, and that needs a look.

Dropping the raw cast relies on the registry object being declared with the precise block entity type. That is probably true, but I need to confirm it, because otherwise the call won't compile. The same pattern appears in the other flag renderers: Warwickshire, Kosovo, Warsaw, Norway, Reunion Var and West Midlands. I apply the same edit to each. The comments there that justify the raw cast now describe a cast that no longer exists, so they need to be reviewed or removed. There is no behaviour to test. A clean compile without unchecked warnings, plus the flags still rendering and animating in game, is the check.